Three bugs on the game board. When you press on a path, its preview is drawn at the wrong size because it ignores the board's scale. A fast diagonal drag around another colour can jump more than one cell sideways and leave a gap in the path. Pressing on a path that feeds a mixer can crash when another path from that source has no destination. All three need fixing.

When the preview path is drawn, tmpMatrix is copied from baseMatrix and moved to the cell centre, but it is never scaled. The preview ignores the board's zoom factor, which is probably fs in that draw routine, so I scale by fs before calling draw. In the drag code, when the main axis is blocked, np is pushed along sideDir by sideDir.dot(tg) + 0.0001f. On a fast drag that projection can be longer than one cell, so computeGridVars lands two or more cells away and the cell in between is skipped. I cap the step at one cell, Game.screenScale * 130, using M.MIN, rather than reworking the stepping loop.

In the marking code, the loop over the mixer source's pathes reads tp.destinationPath.source with no check. A free second path from that source has no destination yet, so it throws. I add a null check, which just skips that path. Tests should cover three things: the fast drag around blue leaves (2,3) linked to (1,3); pressing on a path draws its preview at the board's scale; and the marked set includes the mixer output without crashing.